When the hot-anchor list that comes back from the server has fewer than nine entries, the "guess you like" recommendations never show up, and the fragment keeps requesting anchors again and again. A short list should be displayed as it is, with one request per refill, so the section still works when few anchors are available.

Today `fillAnchorsCache` calls `fetchMoreAnchors` whenever `anchors` holds fewer than nine entries. The success callback clears `anchors`, refills it from `result.getAnchors()` and calls `fillAnchorsCache` again. If the server returns fewer than nine, the size check fails again and another fetch starts, so it loops. A second problem is in the loop that takes entries from the tail: `adapter.setNewData` runs only when `data.size() == 9`, so a short list would never reach the adapter anyway. Both parts need fixing.

I'll add a private `anchorsFetched` flag. The fetch callback sets it just before calling back in. `fillAnchorsCache` skips the refetch while the flag is set and clears it right away. A partly used cache (say two left) still triggers a fresh fetch, and only the list that was just fetched is allowed through short. Dropping the size check entirely would lose that refetch, which is why I'm not doing it. In the loop I'll also hand the data to the adapter when it reaches the last index (`i == 0`), which probably ends the backwards walk. An empty response probably still shows nothing, because the loop body never runs. That needs a look. A test should stub the fetch to return, say, five anchors and check three things: only one request is made, the adapter gets all five, and the next call fetches again.